Several adapters and screens use names that misdescribe what they hold or do. A product image view is called a shop head, a loop bound is a single letter, and a QR-code generator is named as if it makes payment codes. Rename these so readers aren't misled. Behaviour must not change.

In CommAdapter the ImageView bound to iv_item_comm_img holds the product picture loaded from item.imgs, yet the local is called shopHead. It reads like a leftover from a shop-avatar layout. OrderAdapter has the same mismatch for iv_item_ordercomm_img with goods_image, and it also uses a bare `l` as the last index of goods_list. That is easy to misread as the digit 1 in `0..l` and `i == l`. ShareActivity's createPayCode encodes an invite-registration URL into a QR code, so the "pay" name is wrong. I'll rename these to goodsImg, last, and createQrCode.

These are local renames, apart from createPayCode. The locals live only inside their bind blocks, so nothing outside can break. createPayCode is a public member, though, so I still need to search the project for other callers or overrides before renaming it. There is no logic change, so compiling and a quick check that images and the QR code still render is enough. There is no new behaviour to pin down with a test.